NavigationAction's class comment describes variant 24, the home's way to the notifications (home15b), as part of the auth flow's variants. Home-graph pieces and auth-flow pieces should be clearly separated, so readers can tell which variants serve which flow.

The class comment currently says the auth flow uses variant 5, the username's way on to "language", and variant 24, the home's way to the notifications (home15b). It also lists the imports of common.JsonBodies and app.home.NotificationArgs among the general ones, with nothing tying them to variant 24. That mislabels the home graph's piece as auth flow. I'm doing the same separation in ScreenComposable, which has destinations 14 and 24, and in NavigationConfigLambda, which has ENTRY_13, ENTRY_20, ENTRY_21 and ENTRY_24. Each of those gets a "home graph (home15b)" comment beside its code.

Here I trim the doc so that it names only variant 5 for the auth flow. I move the two imports below the kotlin ones under a comment that marks them as variant 24's (home15b). I keep variant 24 in place rather than moving it to the waiting roles file, because the home graph still needs it. Reordering imports and editing comments does not change what the code does. The existing tests covering variants 5 and 24 should still pass, and that is the check to make.